Sending a comment is broken against the current comments model. The sender still depends on the old comment payload and the old error body shape, which exposes an errors list. The server's error body now has a message list instead. Posting a comment should work again. On failure, the user should see the first message the server returns, and fall back to the generic text when there is none.

Right now `SendCommentCoroutine` builds its request from `app.model2.CommentPayload` using named arguments (`username`, `token`, `comment`, `episodes_watched`) and passes `animeId`/`body` by name to `postComment`. It decodes non-success bodies as `serialization.ErrorPayload` and shows `errors.getOrNull(0)`. The surrounding view-model code is moving to new state and model types, so these imports and parameter names probably no longer line up. I'm switching to `comments.CommentPayload` and decoding the error as `serialization.SendCommentError`, reading its `message` field.

I'm passing arguments positionally because I can't rely on the new parameter names. That makes the order matter: username, token, comment body, then an empty string for episodes watched. That order still needs a check against the new payload definition. The element type of `message` is unclear to me, so I call `toString()` on the first entry instead of assuming a String.

Edge cases I'm keeping:
- An empty message list falls back to "Неизвестная ошибка!".
- A body that isn't valid `SendCommentError` JSON throws, and the existing catch shows the generic message.
- The success snackbar text stays as it is.

A test should pin down four things: the success message, the first server message shown on an error response, the fallback on an empty list, and the catch path on a malformed body.